The projection interface in package k8 uses opaque local types for its results and arguments: a8.b_2 as the object wrapper and l8.d0_2 as the visible region. Callers have to convert these by hand. It should use the standard Play Services wrapper and map model types directly. Then it matches the other remote map interfaces and the parcel handling they use.

Right now d_2 declares K0 as returning an a8.b_2 wrapper for a LatLng, b2 as taking an a8.b_2 back, and z as returning l8.d0_2. The sibling interfaces a_2, b_2 and c_2 are moving to com.google.android.gms.dynamic.IObjectWrapper for every wrapper slot. a0_2 now extends zzb and unwraps with IObjectWrapper.Stub.asInterface. If d_2 keeps a8.b_2, a wrapper from a_2 or a0_2 can't be passed to b2 without some adapter. So I switch K0 and b2 to IObjectWrapper. I also make z return the public VisibleRegion model type instead of l8.d0_2, much as b_2.M1 now takes MapStyleOptions instead of l8.l_2.

I'm choosing to retype the interface rather than add bridging helpers. The methods stay semantically the same: K0 and b2 are still inverse conversions. Implementers and proxies of d_2 probably need their signatures and parcel reads updated, and I should check them. A test should round-trip a LatLng through K0 and b2 and get the same value back. It should also check that z yields a VisibleRegion.